In the test harness, the code that creates a new numbered server folder and registers it is written out twice: once in `prepare` and again in `bare`. The two could drift apart. Folder naming and registration should live in one place, and `bare` should be documented for test authors.

Today `prepare` builds a `Game` from `dir.resolve("server" + games.size())`, adds it to `games`, and then creates the data directory and writes config.yml from the base settings plus overrides. `bare` does the same first two steps on its own. If the naming scheme or registration ever changes in one method and not the other, folder numbers could clash. Games could also go untracked, which probably matters for cleanup in `close`.

The fix is to have `prepare` call `bare()` and continue from the game it returns. That makes `bare` the single source for folder naming and registration. It also fits the meaning: a prepared server is a bare one plus data and config. I'll add a short doc comment on `bare` saying the folder holds nothing yet, to match the comment on `prepare`. Behaviour should not change, since the order of work is the same. The existing tests that use `prepare` and `start` should pass unchanged. Mixing `bare` and `prepare` calls should still give distinct `server` folder indices.